The back button field bound to R.id.linear_left_back is named linearRightBack in NineGatherGoodsListActivity and IndexCollectFragment. That makes the code read as if it handled a right-side control when it is really the left back button. The field should be renamed to match its view ID and its role so the code is easier to follow.

The binder for NineGatherGoodsListActivity looks up R.id.linear_left_back and assigns it to target.linearRightBack, with "field 'linearRightBack'" as the error description. unbind nulls the same field. The view is the left back button, so the "Right" in the name is simply wrong. The clean fix is to rename the field to linearLeftBack everywhere it appears. That means the @Bind declaration in the activity, the click-listener registration in initData, and every binder reference, including the description string in findRequiredView and castView. If I leave that string alone, a missing-view error would name a field that no longer exists. IndexCollectFragment has the same misnamed field bound to the same ID, so I rename it the same way in its class and its binder.

While I'm here I'll also tidy a few nearby parameter names: savedInstanceStateb, the arg0-style ViewPager listener parameters, and mKeyCode/mEvent in isNotBackKey. None of these changes behaviour. The binder and the class must move together, or the build breaks when the binder assigns to a field that no longer exists. A test only needs to confirm that the activity and the fragment still inflate, bind, and react to a back-button click. Other references to linearRightBack in these classes probably exist and still need a search.